In RecordBuffer the cursor field is called `readPos`, but the same cursor also drives writing. `write` copies data in at that position and advances it, and the checksum code rewinds it to 0 before writing the header. Anyone reading or extending the class could take it for a read-only cursor and add a second, conflicting write offset. I want the field renamed so that it plainly describes one shared read/write position. Behaviour must stay exactly the same, and every reader and writer in the class must use the new name consistently.

Today `readPos` is the only cursor in the buffer. The reset path sets it to `headerSize()`. `readInt` reads four big-endian bytes there and advances it by 4. `read` copies bytes out from it and advances. `write` copies bytes in at it, advances it, and raises `size` and `storedSize` only when the cursor passes `size`. That check is what keeps rewriting the header at position 0 from shrinking the record. The validation routine sets the cursor to 0, reads the stored checksum, and puts it back at `headerSize()`. `writeChecksum` sets it to 0 and calls `writeInt`. So the field is a general position, and "read" in its name is simply wrong.

I could split it into separate read and write cursors, since `read` and `write` look symmetric and the name hints at that split. It would change semantics, though. `writeChecksum` depends on rewinding the one shared cursor to 0 so the header is written in place. The high-water logic in `write` compares that same cursor against `size`. The validation routine reads the header and then leaves the shared cursor at the payload start for later reads or writes. With two cursors, each of those spots would need new decisions, and that is out of proportion to a naming problem. A pure rename to `position` keeps every code path identical.

The field is public, so any code outside the class that touches `readPos` would stop compiling. I expect nothing does, but I still need to search the project before relying on that. Inside the class, every assignment and every use has to switch over, including the local copy in `readInt` and the comparison and both assignments in `write`. I also want to check whether `writeInt` and the other helpers use the cursor, so that no stale name is left behind.

Since behaviour must not change, tests should pin down the existing semantics. After the reset path, the position equals `headerSize()`. `readInt` advances it by exactly 4. Writing past the current size raises both `size` and `storedSize`. Writing at position 0 does not lower them. After validation the position is back at `headerSize()`, whether or not the checksum matches. A header-only record is reported invalid.